The cross-process messaging code writes its message codes as bare integers. VrView sends 200035, 200018, 200019 and 200020 through 200026. Other classes match on 200004, 200009 and so on. Broadcast extras use the literal keys "key" and "value". Nothing ties a sender's number to the receiver's matching case, so a typo or a renumbering quietly breaks a lifecycle or permission message between processes. I want every message code and extra key in the host and client messaging path to be named and defined once. Sender and receiver should then clearly agree, and the code should read as intent instead of magic numbers.

Today VrView decides between two paths. When VrBaseInProcess.isInit() is true and mListener is set, it forwards the call to the other process with MessageUtils.fillMsg or fillMsgWithLogicId and a literal what code. Otherwise it calls the VrBase method directly. Setting small mode uses 200035. Setting the user agent uses 200018. The permission result uses 200019. The view lifecycle calls use 200020 through 200025: destroy view, start, stop, pause, resume, destroy. onActivityResult uses 200026. On the other side, ClientMessageProcessor switches on the same bare numbers, for example case 200018 stores the UA and case 200019 handles permissions. The two halves agree only because someone typed the same digits twice.

The root issue is that the protocol has no single definition. Someone reading VrView cannot tell what 200022 means without finding the receiving case and reading its body or comment. Someone adding a message has to scan for an unused number by hand. The fix is to give each code a name in one place and reference that name on both ends. VrBase is the natural home: every participant already depends on it, and it is what the in-process fallback branches call. So VrView will send VrBase.MESSAGE_KEY_CALL_BACK_INFO_VRVIEW_ONSTART and similar names, and the processor will switch on the same constants.

Another option is a Java enum. That is heavier here. Message.what is an int, and switch case labels need compile-time constants, so static final ints are the right fit. Keeping them public static final int in VrBase keeps them usable as case labels in ClientMessageProcessor.

Every value must stay numerically identical to the literal it replaces. Both processes may run code from the same build, but the point is a behaviour-neutral rename. Any drift would turn a lifecycle call into a different action on the far side. I will keep the existing spellings of the names, such as ONDESTORYVIEW and ONDESTORY, rather than invent corrected ones. I also need to check that no two names collide on one value. Duplicate case labels would fail to compile, which helps, but a sender-only duplicate would not be caught that way.

The change has to sweep the whole messaging path, not just VrView. That covers ClientMessageProcessor's cases, FakeWebView's evaluateJavascript and loadUrl code 200031, VrViewJsBridgeCallBack's 200029 and 200030, and VrWebviewFragment's 200001, 200006, 200007 and 200031 checks. KeepAliveService's broadcast uses 100003 plus the "key" and "value" extra names. Those strings need constants too, and whatever receiver reads those extras should move to the same constants. There are probably further senders and receivers I have not traced yet, so I should search for remaining six-digit literals near fillMsg and message.what after the sweep.

Since this should change no behaviour, a test should pin the constant values themselves. Each named code should equal its former number, and all the codes should be distinct. A round-trip check also fits: a message built in VrView for a lifecycle call, passed to the processor, should still reach the same VrBase method as before.